Stopping a payment midway leaves nothing on the account, so a later "restore purchase" cannot look up that order. The order number should be kept on the account before paying, so restore can ask its state. An order that was never paid must still leave the courses locked.

Right now this test registers an account, presses through the purchase dialog and lets payment end unfinished. It then checks three things: the toast "支付未完成，课程仍未解锁", that weeks four to twelve stay locked, and that the TAG_BTN_BUY button is still there. AliManager is about to write the order number under func=6 with the key boughtKey-outtradeno before calling pay. The test then has to cover the other half: restore reads that number back and asks for its state. I extend this unpaid case rather than add a paid one, because the never-paid order is the edge I care most about. Finding a kept order number must not be treated as proof of payment.

For that, register needs to return the phone it generated. It probably returns nothing today, so its signature has to change. The test then reopens the buy button and restores with the same phone and "secret1". It waits for the toast "未找到历史购买记录" and checks that the view's mHistoryOutTradeNo matches 32 lowercase hex characters, which is the UUID-without-dashes form that executeOrder builds. Last, it asserts that weeks four to twelve are still locked. Whether restoreWith already exists as a helper, or how it fills in the fields, still needs a look.